The UI code carries noise that hides what it does: redundant casts, hand-built StringBuilder chains and magic literals. In the stats window, the loop that collects plot spot short names casts every element to PlotSpot even though the list's type should already allow that. I want this cleaned up without changing behaviour.

In StatsPanel, the loop over plotModel.getPlotSpotList() casts each element to PlotSpot before calling getShortName(), and a comment warns that a non-PlotSpot element would throw. If the list is declared with PlotSpot, or another type that exposes getShortName(), the cast does nothing. It also makes readers think the list may hold other things. So I drop the cast, the stale comment and the PlotSpot import, which nothing else in the file uses. First I need to check the declared return type of getPlotSpotList(). If it is raw, the call will not compile, and the fix belongs in PlotModel, not here.

The sorting step afterwards stays untouched, so the window should still list every short name in natural String order. The same cleanup runs through the related UI classes: string concatenation in place of StringBuilder, named constants in place of literals, and dropping casts that are pointless. A test should check that the stats contents match the plot spots' short names, sorted, before and after.